The audio room header has a row that should show the room's online members, but it does not behave as a list. The view binding exposes `rvOnlineMember` as a plain `FrameLayout`, while the element with id `rv_online_member` is meant to be a scrolling list. As a result, the header code cannot give it an adapter or layout manager, and binding may fail at runtime if the inflated view's type does not match. The binding should expose this element with its real list type, so the online-member avatars can be bound and shown in the audio room header.

`AudioMicroViewBinding` declares `rvOnlineMember` as a `FrameLayout`, both as the field and as the constructor parameter. In `bind`, it fetches the view with `ViewBindings.findChildViewById(rootView, R.id.rv_online_member)` into a `FrameLayout` local and throws `missing` if the result is null. `findChildViewById` is generic, so its return value is cast to whatever type the local has. If the layout element is a `RecyclerView`, which the `rv` prefix and the id strongly suggest, that cast fails when the audio micro view is bound. Even if binding succeeded, callers would only hold a `FrameLayout`, with no `setAdapter` or `setLayoutManager` on it.

My fix is to type the field, the constructor parameter and the local in `bind` as `RecyclerView`. `RecyclerView` is already imported, because `rvMicro` uses it. I considered two other routes. One is to keep the element as a `FrameLayout` container and nest a list inside it in the layout. The other is to type it as a generic `View`, which is how `officeRankView` is handled: `AudioMicroView` casts that one to `OfficeAudioRoomRankView` at the call site. For this member list, the precise type is better. It removes casts from every caller and makes a mismatch between the binding and its callers show up at compile time, instead of as a crash in a room.

Everything else stays the same. The id lookup, the null check with `throw missing(rootView, id)`, and the argument order in the constructor call are unchanged, and no other field changes type. I still need to check the layout XML to confirm that `rv_online_member` really is a `RecyclerView`, or a subclass of one. I also need to check every use of `binding.rvOnlineMember` in `AudioMicroView`, or wherever the online members are populated, so that code relying on `FrameLayout` behaviour, such as adding child views, is moved to an adapter.

A test should inflate the audio micro layout, call `AudioMicroViewBinding.bind` on it, and assert three things: it does not throw, `rvOnlineMember` is a `RecyclerView`, and attaching a layout manager and an adapter with a few members gives the expected item count. A second check should confirm that the view still fails fast through `missing` when the id is absent.